This file no longer builds against the project's shared helpers. The click-event reporter and the color parser are called in forms that the helpers they rely on do not accept. The reporting function probably wants a non-null tag now, and the color parser is called on the value instead of being passed it. I want the item composables to compile and behave as before. The club card also needs its logo: a 50dp round image of the club's touxiang, so the card matches the design.

Today baomingItem sends its nullable tag straight to onEventMobClick before it calls actionLink. The status colors in peixunBaoMingItem and saiShiHuoDong are parsed with an extension call, `.parseColor()`, on the color strings. The sibling activities are being moved onto the same shared API. Their renamed parameters, such as suc, titleText, shareData, search and onReload, and their uppercase ColorExpand constants show a helper surface with a different shape. So the reporter probably takes a non-null String now, and parseColor is a plain function that takes the string as its argument. I only adjust the call sites. Adding local wrappers or an extension shim would hide the mismatch and leave two ways of doing the same thing.

A null tag is the one edge case. I turn it into an empty string with orEmpty(), so the event is still reported and a null reports the same as "". I update the comment above the call to say this, because it currently says null is passed through. The report still comes before actionLink, so it is still sent when the screen is left. The color fields may be null or malformed. How parseColor deals with that depends on the helper, and I need to check it to be sure the status chips don't crash.

The club logo becomes a small composable that takes JiGouListDataBean. It loads touxiang with rememberAsyncImagePainter, uses a no-op onError, crops the image, sizes it to 50dp and clips it with RoundedCornerShape(28.dp). At that size the clip draws a circle. A test should check three things: clicking with a null tag reports "", the status text and background pick up the parsed colors, and the logo is 50dp and clipped round even when the image fails to load.